The 平安校园 (safe campus) side of the app has no way to reach several backend features. A parent cannot list their children, see a child's SOS records, open one SOS, or fetch the SOS files captured since a given time. A student's phone cannot report its location. The chat screens cannot load student or parent contacts, and they cannot read or post watch group messages. The Retrofit interface needs calls for each of these so the screens can be built on top of them.

The Retrofit interface already covers the school watch endpoints, up to the step switch, and each call there passes the APP_TOKEN header and returns Call<BaseJson>. Nothing in it reaches the parent, student-location, SOS or chat endpoints. I'll declare nine calls in the same style, and keep BaseJson as the return type so the presenters can reuse their existing parsing. The reads are GETs with @Query parameters: studentId for the SOS calls, an id for SOS detail, startTime for the incremental file fetch, and roomId for group messages. The location report and the group send are @FormUrlEncoded POSTs with @Field parameters. That matches how the existing form posts such as switchSchoolWatchStep are written.

All values are Strings, including lat, lng and startTime. That keeps formatting in the callers' hands, but it means the expected format of startTime probably needs checking against the backend. Other code moves along with this. ChatHelper gains a downloadMp4 overload that reports to a DownLoadSafeView, which the SOS file views probably use. The intent-key constants in HistoricalTrackActivity are renamed to studentIdKey and nameKey, and SchoolUploadImageActivity's studentIdKey becomes public. A test should check that each method builds the expected path, HTTP verb and parameter names, and that the two POSTs are form-encoded.